The method in ScriptFile that loads a script from a resource archive is hard to read because its locals have opaque names such as path2, s, k, as, jr and abyte0. They say nothing about what each value is: the archive name, the slash position, the split pieces, the opened archive, the raw bytes. I want the method to read clearly so the next person can follow how a script path maps to its archive. Nothing about how scripts are found or loaded should change.

Today loadFromArchive takes the script path as path2 and stores it in this.path. It looks for a second '/' starting at index 1. If there is none, it uses "/ss.rc" as the archive. Otherwise it builds "/" plus the first piece from GameUtils.split plus ".rc". It then opens that with ResourceIndex.open, treating any failure as null, reads the bytes for the path, wraps them in a ByteArrayInputStream and closes the archive. Later, if the stream is null, it prints a not-found message containing the path and sets sections to an empty array. The logic is fine. Only the names hide it.

I am renaming only: the parameter to path, s to archiveName, k to slash, as to pieces, jr to archive, abyte0 to bytes. Calling the parameter path means it shadows the field. The assignment already uses this.path, so it still stores the argument. Every bare path in the method, including the one in the not-found message, now refers to the parameter, and at that point it holds the same value as the field. I will still check the whole method body for any bare path I haven't accounted for. The parameter name is not part of the signature, so callers do not need to change. I am not restructuring the control flow or the swallowed exceptions, because that would change behaviour in a pure readability change.

A test should pin down that nothing moved. A path like "/intro.s" should still load from "/ss.rc". A path with a subdirectory should still load from the archive named after its first piece. A missing script should still end up with zero sections.